The Robolectric test classes for the classic screens label their KDoc with codes like "J33", "J34" and "J35". These codes mean nothing to anyone reading the code. They read like leftovers from some planning list that the project does not carry. I want the comments to describe only what each test covers, so a reader is not left hunting for what the codes refer to.

In ClasicoEntregaYFocoTest, the class comment names "J33 delivery dialog" and "J34 focus timer". The entregaDesdeElDialogo and focoYSuAvisoDeFin comments open with "J33:" and "J34:". Nothing in the code explains these labels. The rest of each sentence already says what is under test: the 30 MB refusal, the staged upload, and the 25-minute session closed by FocoWorker. So I drop only the prefix and keep the wording. Where a sentence then starts mid-phrase, I capitalise its first word. I am not renumbering or swapping in another scheme, because any index would go stale the same way. The test names and the class names of the screens they exercise already identify each case.

The same prefixes appear in sibling classes. ClasicoHojasTest has J35 and J36, and ClasicoAjustesTest has J37 through J39. Those need the same treatment so the suite stays consistent, and other test files probably carry codes too, so I will search for the pattern. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke.